The purchased, wish list and offline tabs of the library each carry their own copy of the same view contract and the same "show the genres, or an empty list with a warning" logic. The purchased and wish list tabs also repeat the same summary loading and retry-on-reconnect code. The copies can drift apart, and any fix has to be made three times. I want the three tabs to share one view contract and one way of showing divisions and warnings, with no visible change for the user. The offline tab's sync should mark books online the same way as the rest of that presenter.

Today OfflineBookLibraryPresenter extends BaseLibraryPresenter with its own OfflineView, which only adds showDivisions. Its private show(divisions) hides the loading indicator. On a null or empty list it shows no divisions and a warning: NO_LOGIN when signed out, EMPTY_PAGE otherwise. Otherwise it hides the warning and shows the divisions. The purchase and wish list presenters have their own PurchaseView and WishListView with the same method. They repeat the logged-in check, the summary request with getOrderBy(), a loadFailed flag, and a start() that calls loadPremium, observeConnectivity and load.

I'm pulling that into an abstract SummaryLibraryPresenter with a single SummaryView. It offers a protected show(divisions, warning) with the empty-or-not branch, and a loadSummary for the two tabs that fetch a server summary. The offline tab doesn't load a summary, so it only uses show. Its own show becomes a one-line call that picks NO_LOGIN or EMPTY_PAGE from isLoggedIn(). That keeps the offline behaviour exactly as it is: same hideLoading, same null-versus-empty handling, same warnings. I considered making the warning a hook method, but the offline tab is the only one choosing between two warnings, so passing the warning in is simpler. start() and load() get @Override because the base now declares them. loadFailed and the reconnect retry probably move into BaseLibraryPresenter, and I still need to check where they end up.

While I'm in the offline sync, the callback of getBooksNeedMarkOnlineInteractor builds the request and runs audioBookMarkOnlineInteractor inline. I'll hand the books to markOnline instead, so that the request from requestFor and the onMarkedOnline step live in one place. I have to confirm that path still ignores errors, because a failed mark is simply sent again on the next sync. An empty list must still send nothing.

The fragments that implement OfflineView, PurchaseView and WishListView must switch to SummaryView, and any other references to those interfaces need a look. Tests should pin down the offline tab's behaviour. An empty or null list while signed out shows NO_LOGIN, and while signed in shows EMPTY_PAGE. A non-empty list hides the warning and shows the divisions. A null view does nothing. During sync, an empty list of books needing a mark never calls the mark interactor, and a non-empty list calls it once.